In this binding class the fields behind the photo search target, the mini-player state and the retry listener share their names with the setter parameters and the locals that read them. Each setter therefore has to write `this.x = x`, which is easy to get wrong and hard to spot in review. It also does not match the `m` prefix already used for `mDirtyFlags`. I want these fields to follow the `m`-prefixed member convention so that field reads and writes stand out from parameters and locals. The setters, the click handler and the binding pass should still behave as they do today.

Right now `setSearchFromPhotoItem`, `setMiniPlayerState` and `setPhotoSearchTarget` each store their argument in a field of the same name, then OR a bit into `mDirtyFlags`: 2, 4 and 1 respectively. `onItemClick` copies `searchFromPhotoItem` into a local of the same name. It returns early when that is null and otherwise calls `onErrorRetry()`. The binding pass snapshots and clears the dirty flags, then copies `photoSearchTarget` and `miniPlayerState` into locals of identical names. With mask 12 it then works out the bottom bar height, and a null state counts as hidden. Because field, parameter and local all share one name, only the `this.` qualifier tells them apart.

I am renaming the three fields to `mSearchFromPhotoItem`, `mMiniPlayerState` and `mPhotoSearchTarget`. Every read and write in this class moves with them, and that includes the declarations, which probably sit above these methods. I am keeping the parameter and local names as they are. Renaming the parameters instead would also remove the clash, but the members are what the `m` convention targets. The locals in `onItemClick` and the binding pass already read well. One related binding class for the mini-player header is getting the same kind of field rename. I still need to check whether anything outside this class touches these fields by their old names.

The real hazard in a rename like this is the setter body. Once the field carries the prefix, the right-hand side must still name the parameter. If both sides say `mMiniPlayerState`, the line compiles silently as a self-assignment and drops the argument. I have to read each setter carefully for that.

A test should pin down two things. First, setting a mini-player state or search target and then running the bindings uses the new value, including the null-state path that picks the regular height. Second, a click with no listener does nothing, and a click after `setSearchFromPhotoItem` reaches `onErrorRetry`.